Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. So tests can pass on screens that are actually broken. Taps in the tests should act like a real user's tap.

In this test the row returned by users.getAdapter().getView(0, null, users) has its remove button clicked through performClick. The test then idles the main looper and checks that the adapter count drops to 0. The same direct performClick shows up across many test classes: toolbar titles, settings rows, pay and confirm buttons, and a player's start button inside a polling loop. Each one fires the click unconditionally, so every caller would need its own check to assert the view is actually tappable.

The shared Backend helper class in com.lorlavio.modularapp.start already offers open and tapRow, so a single tap(View) there fits. It gives every test one place for whatever makes a tap realistic. I'll change this call site to Backend.tap and add the import. The looper idle and the count assertion stay as they are.

One case needs a check. The row here comes from getView with a null convertView, so it may not be laid out or attached to a window. A stricter tap must still accept it, or this test needs the row attached first. The test should still show that tapping remove empties the list.